The parcelable classes in this package are hard to read. Every annotation and every writer call spells out the full package path of the SafeParcelable annotations and the SafeParcelWriter helpers. The reward item class is one example: its class, field, constructor and parameter annotations and its writeToParcel body all carry that long prefix. The declarations should read as plainly as ordinary Java, with short type names. Readers and reviewers can then see the field ids and the write order at a glance. The wire format must not change: same ids, same order, same creators.

Today the reward item class oOOooooO writes every reference to the safeparcel annotations and writer fully qualified. That covers @SafeParcelable.Class with creator "RewardItemParcelCreator", @SafeParcelable.Reserved(1), the Field(id = 2) and Field(id = 3) annotations on Oooooo0 and Oooooo, and the Constructor and Param annotations. In writeToParcel the beginObjectHeader, writeString, writeInt and finishObjectHeader calls also carry the full package. The behaviour is fine, but the noise hides what matters most here: the ids 2 and 3, and the fact that the field writes sit between the begin and finish calls. The class comments themselves stress both points.

I plan to import SafeParcelWriter and SafeParcelable from com.google.android.gms.common.internal.safeparcel. I will then refer to the nested annotations as SafeParcelable.Class, SafeParcelable.Field and so on. The other option would be to import each nested annotation on its own, such as Field, Param and Constructor. I prefer the outer-type form. It keeps the SafeParcelable qualifier visible, which the annotation processor's conventions expect. It also avoids a bare "Field" or "Constructor" that a reader could confuse with java.lang.reflect types. The superclass app.parcel2.AbstractParcelable stays fully qualified, because it is a different type from the gms AbstractSafeParcelable, and an import there could mislead.

Nothing semantic may move. The ids stay 2 and 3. The Reserved(1) marker stays. The creator string and the CREATOR instance of oOo0000 stay. In writeToParcel the begin call still comes first and its position is still passed to finishObjectHeader after the string and int writes. The nullable flag on writeString stays false. I need to check for name clashes. If the file or package already has another type called SafeParcelable or SafeParcelWriter, the import would shadow it or fail to compile. The same cleanup goes into sibling parcelables such as oOOoooO, oOoOo0oo and oOoOOO00. In oOoOo0oo the AbstractSafeParcelable superclass gets an import as well.

Since this is purely a source-level change, a round-trip test is the right guard. I would write an oOOooooO with a known type string and amount, read it back through CREATOR, and assert that both fields match. A raw check that the header contains field ids 2 and 3 would also be useful, so any accidental id change is caught.